In the left menu's storage bar code, the local variables that hold the used-space amount and the bar width are named as if they held available space. Anyone reading the sizing logic is likely to misread it. The names should match what the values actually are, and the bar's behaviour must not change.

The storage bar is sized from `ResourceManager.allsize - ResourceManager.availablesize`, which is the used space. The width is then `mwidth * that / allsize`, computed only when `allsize > 0` and passed to `makelayout` for `size_layout_vailable`. The comment above already says this value is the used space and gives a worked example. The locals are called `vailablesize` and `vailablelength`, though, which suggests the opposite and contradicts the comment. That mismatch is the whole problem.

I'll rename them to `usedsize` and `usedlength` and keep the arithmetic, the divide-by-zero guard and the call the same. I considered also renaming `size_layout_vailable`, but it is probably a field or view reference used elsewhere in the class or tied to a layout ID. I'm leaving it as is, because that would widen a pure readability change. There is no behaviour to test beyond confirming that the bar width is unchanged, for example 225 for the comment's example values, and that `allsize` of 0 still gives 0.